The four constructors of CommentSubmitAsyncTask use cryptic parameter names for the context and the loading view: `con` and `loa`. Anyone reading the constructor signatures or their IDE hints can't tell at a glance what these arguments are, even though each one is simply stored in the `context` and `loading` fields. I'd like the parameters to carry readable names that match the fields they fill, across all four overloads, so the signatures document themselves. Behaviour must stay exactly the same, and existing callers must keep compiling without edits.

All four CommentSubmitAsyncTask constructors take a Context named `con` and a View named `loa`, then assign them with `this.context = con` and `this.loading = loa`. Two overloads take a ChangeCountCallback first and two do not. Within each pair, one ends with `showTypeA` and the other with `index` plus a ViewDetailPager. The short names say nothing about their role, and they differ from the field names for no clear reason. That makes the signatures harder to read than they need to be.

My plan is to rename the parameters to `context` and `loading`, matching the fields exactly. The bodies already write through `this.`, so the fields stay reachable after the rename, and the assignments just change to `this.context = context` and `this.loading = loading`. The one risk is a constructor body that reads the bare name `context` or `loading` expecting the field. After the rename that name would resolve to the parameter. Each constructor sets the field from that same parameter, though, so it would read the same value. I still need to check the unseen middle of each body, where `send`, `editText`, the question ID and the like are assigned, for any bare use of `con` or `loa`. Those would have to become the new names, or the file won't compile.

Other names such as `qustionIDa`, `showTypeA` and `input` are also odd. I'm leaving them alone on purpose and limiting this to the two parameters I was asked about, so the change stays small and easy to review. Java parameter names aren't part of the call signature, so no caller has to change. Parameter order and types stay the same in every overload, which means overload resolution also stays the same.

No behaviour changes, so no new test is strictly needed beyond a clean compile. If there is a test around construction, it should confirm for each overload that the passed context and loading view end up in the matching fields. That would catch a slip such as a self-assignment, and in particular a constructor whose context or loading field is left null because an assignment was lost.